Two event handlers in the world generator plugin use local variable names that misdescribe what they hold. In the loop that refreshes surrounding blocks, the current block is called "plus". In the leaves-decay handler, the block under the leaves is called "blockFrom". This makes both handlers harder to read and review. The names should say what the values are. Behavior must not change.

Inside the nested x/y/z loop, the code fetches the block at centerX + x, centerY + y, centerZ + z and stores it in a variable named plus, with its material in plusType. If BlockTypes.needsUpdate(plusType) is true, it passes that type, plus.getData() and the block's coordinates to epicAPI.setBlockWithUpdate. The name plus suggests an offset in one direction. In fact the loop covers a cube of blocks around the centre, each starting at -radius and stopping before radius. I'll call them nearby and nearbyType. In onLeavesDecay, blockFrom is just e.getBlock().getRelative(BlockFace.DOWN). It is the block underneath the leaves, so below is the accurate name.

This is a rename only. The loop bounds, the needsUpdate check, the arguments to setBlockWithUpdate and the cancel condition (GRASS_BLOCK or SAND below) all stay the same. All variables are local, so no other code is affected. There is nothing new to test. Existing checks should still show that leaves above grass or sand don't decay and that nearby blocks needing updates get refreshed.